The account jobs test checks the saved email and access token after sign-in, but not the saved first name, so a lost first name goes unnoticed. The referral step also pulls its city from a static list instead of what the city field actually offers. Both should be tightened.

Right now, after following the referral into HomePageActivity, the test reads the "LoginDetails" shared preferences and asserts that the email is "ann@example.org" and that "accesstoken" is non-empty. Nothing checks "first_nm", even though the rest of the app probably relies on it for greetings. I'll assert it equals "Ann" alongside the email check, before the preferences are cleared.

For the city, the test currently fills the AutoCompleteTextView from FetchSearchViewCriterions.getCitynamearray().get(0). That couples the test to a static holder that may be empty, or may not match the adapter the field actually uses. Taking item 0 from the view's own adapter tests what a user could really pick. It also drops the dependency on that class's internal state. The cast to String assumes the adapter holds strings, which I should confirm. If the adapter is empty or null, the test fails loudly, and that is acceptable. The later expectation of R.string.LoginResp1 stays unchanged.